The two excavation calculators, the chamfered one and the straight one, each keep their own private check for whether a density or price field reads as a number before parsing it. The two checks are identical copies. If one is fixed or tightened, the other can easily drift, and other calculator screens have nothing to reuse. The goal is a single shared check that both screens use, so that every screen skips the same odd inputs, such as a lone separator, in the same way. The results and the saved input text must not change.

In ExcavChamfer, the density field (dens or fdens) and the two price fields (inExP and inOutP) are guarded twice before Float.parseFloat runs. The first guard is that the field is non-empty. The second is a private isPlainNumber(String) that tries the parse and returns false on NumberFormatException. This happens in both the metric branch and the imperial branch. The helper exists so that text like a lone separator does not throw when the result is rebuilt. ExcavStraight carries a byte-for-byte copy of the same private method and uses it in the same five or six places.

The problem is not wrong behaviour. It is duplication. The same try/catch lives in two activities, and any other screen that needs it would grow a third copy. Both activities already hold a MainSolve instance as ms and call ms.nF on it, so that class is the natural home for input helpers. I am adding isNumber(EditText) there. It takes the field itself rather than a string, which keeps the call sites as short as the existing length() check beside them. I am also adding a parseInput(EditText) that returns 0 for text that won't parse. It is probably useful for screens that want a default instead of a skip, but I won't use it here.

I could switch these call sites to parseInput and drop the guards, but that changes behaviour. When a field is skipped today, nothing is appended to result or saveInput, and exp, imp, EXC and OUT stay at 0. Parsing to 0 instead would still append a "cost 0" line and an input line echoing the bad text. Keeping the guard-then-parse shape with isNumber leaves the output identical. The existing getFloat in MainSolve throws on bad input, so it is no replacement for the guard either.

The new method has exactly the semantics of isPlainNumber: Float.parseFloat on the field's text, with a false result on NumberFormatException. Everything Float.parseFloat accepts is still accepted, so strings like "NaN", "Infinity" or an exponent form would still pass, as before. I am deliberately not changing that here. The length() != 0 check stays in front of each call. It is redundant with the parse failing on an empty string, but keeping it makes the change purely mechanical. Because the field's text is read inside isNumber and again for parseFloat, I will check that no caller relies on the text changing between those reads. In a single solve pass it shouldn't.

In ExcavChamfer, every isPlainNumber(x.getText().toString()) becomes ms.isNumber(x): dens and the two prices in the metric solve, and fdens and the two prices in the imperial solve. Then the private method goes. ExcavStraight gets the same edit in both of its solve methods, and its copy is deleted too. I still need to search the project for any other isPlainNumber or similar local try/catch helpers that should move over.

A unit test on MainSolve.isNumber should pin down a few cases: "12.5" returns true, "" returns false, and a lone "." or "-" returns false. parseInput should return 0 for those invalid cases and the value otherwise. For the activities, the check is that with a lone separator in the price field, the result and share text contain no cost line for that field and the total equals the other price alone, exactly as now.